We have no coverage for a tutor buying an SMS pack on a phone set to Marathi. That locale writes numbers in Devanagari digits, so the rupee price on the pay button or the amount handed to the pay screen could come out garbled or fail to parse. A test should pin down the correct behavior.

The recharge tests sign in a tutor, open the recharge screen, tap a pack and check the pay button and the intent sent to the pay screen, always under the default test locale. Marathi (mr-IN) formats numbers with Devanagari digits, so any String.format or NumberFormat call that uses the default locale would probably render the ₹118.00 label in those digits. Any code that parses the price text back into a number could also break. I still need to check how the activity builds the label and the PARAM_AMOUNT long, but the test should state the expected result either way.

I switch Locale.setDefault to mr-IN after openRecharge and before tapping tv_min_sms, and restore the saved locale in a finally block so other tests are not affected. The test expects the button text to be exactly "Recharge for ₹118.00" with Latin digits. It also expects the pay screen's PARAM_AMOUNT to be 11800, which is probably the price in paise. That covers both the text the user sees and the amount used for payment.